The PK stream user list and the category (fenleTia) screen now use the shared multi-view adapter instead of the old user-list adapter. This observer still types their adapters as the old user list class, so it no longer matches the screens it fills, and list results cannot reach them. The results must keep filling both lists as before.

When a page result comes in, this observer reads `pkStreamFragment.adapter` or `fenleTiaActivity.adapter` into a local typed as `UserListAdapter`. It then sets `items` and calls `notifyDataSetChanged()`. For the PK stream, a null or empty result gets a new empty `ArrayList`, never null, and any other result gets a mutable copy of `page.getResult()`. For the category activity, the adapter is null-checked and only a non-null list is copied in. Those screens' adapter fields are probably being retyped to `MultiViewAdapter` at the same time, which breaks these locals. The fix is to change the import and the three local declarations. I keep the empty-list-instead-of-null rule, the null guard and the `toMutableList` copies as they are.

I am not adding casts or conversion code. Typing the locals directly keeps the flow the same, provided `MultiViewAdapter` exposes a writable `items` field that accepts a `List`; I still need to check that. Other observers in the same effort are being updated too, such as a binding rename to `swipeRefreshLayout`, so the sweep probably needs a look for any other `UserListAdapter` references. A test should check that an empty result leaves an empty, non-null list, and that a non-empty result fills the adapter in the same order.